The download service no longer fetches only upgrade APKs. It now also takes downloads started from in-app web pages. Clearing out an old file at the target path before each download attempt should read as applying to any downloaded file, not just an APK.

Right now `DownloadTask` sets the service's file path under the external storage `/jmclock/apk/` directory. It calls `deleteApkFile` on that path and then downloads to SD. If that throws, it resets the path under `getFilesDir()`, deletes again and downloads to ROM. The deletion itself is fine. The trouble is the name: it says "APK", but the file may now be anything a web page hands to the service. I'm renaming the service method to `deleteDownloadedFile` rather than adding a second, generic method beside it. Two names for one operation would drift apart.

Both call sites here need updating, and I still need to look for any other callers of the old name in the project. Behaviour should stay the same: delete first, then download, on both the SD path and the ROM fallback. A test should check that a stale file at each path is removed before the write, including when the SD attempt fails and the ROM path takes over.